Several public methods on HttpManager have names that do not match what they do. getTimeout returns the host status, registerCallback requests V3 keys, getDeviceId returns the domain name, and setPayload cancels requests. Callers like BaseApplication read as nonsense and are easy to misuse. The methods should carry names that describe their behaviour.

HttpManager is a thin layer over a delegate, and its method names do not match the delegate calls inside them. getTimeout returns delegate.getHostStatus() (0 production, 1 development, 2 testing). registerCallback calls delegate.requestKey. send calls init. setTimeout saves the host status. setEncrypted switches the http logger. getDeviceId and setPayload are misnamed the same way. In BaseApplication, a value called hostStatus is filled from getTimeout(), and the key prefetch needs a cast, (HttpResponseInfo) null, only to pick the registerCallback overload. I'll rename each method to match its delegate call: getHostStatus, requestKey, getDomainName, clearTag, init, setHostStatus, setOpenHttpLogger. I'll also drop setBaseUrl, which passed a base URL string to clearTag.

Behaviour stays the same, because every renamed method still forwards to the same delegate call. If requestKey has only one overload, the prefetch can call requestKey(null) without the cast, so the HttpResponseInfo import goes too. I'll update all the callers: XklApi, the Owl push classes, RequestBuilder, CheckBaseVersionTask, BaseReq, RequestExecutor, HostStatusKeyPattern, OrdersListPresenter and XklPresenter. I'll also fix the comments that name the old methods, and check whether anything still calls setBaseUrl. There is no behaviour to test. The build compiling is the real check, plus perhaps a quick look that the host status still picks the test domain when it is 2.